In PartDeleteCommand, code outside the class cannot register the text elements and chart elements that refer to the font being deleted. The helpers that record these references are private. Collaborating code in the same package needs to record them so that deleting a font part can track, and later restore, every element that uses it.

Right now PartDeleteCommand keeps three lazily created lists. fontListeners holds TextElementModel instances, and nameFontReferences and styleFontReferences hold ChartElement instances. Each list is filled through addFontListener, addNameFontReference or addStyleFontReference. Each helper creates its ArrayList the first time it is called, then appends. Because all three are private, only the command itself can fill the lists. The code that walks the model and finds which elements use a font probably lives in another class of the same package, so it cannot report what it finds.

I am relaxing the three helpers to package-private rather than making them public. That lets same-package code call them without making them part of the wider API. The lazy null check stays, so the first call still creates the list. The callers in the other classes still need a look to make sure each one passes the right element type to the right helper. A test should check that after deletion and undo, the elements recorded through each helper are tracked and restored as expected.